The key-release listener keeps its view mode in a field named `dcv`, which says nothing about what it holds and makes the release-and-detach logic harder to follow. Give it a clear name that matches the constructor parameter, with behaviour left exactly as it is.

Today `KeyReleaseHandler` stores the `ViewMode` it receives in a private final field called `dcv`. In `keyReleased`, if that mode is active and the released key matches `ViewMode.getActivationKey` for it, the mode is stopped. Then, if the mode is not active for any reason, the handler removes itself from the mode's `component` and clears the handler through `ViewMode.setHandler(mode, null)`. The logic is fine. The name `dcv` is unclear, and it hides that the field is just the mode.

I'll rename the field to `mode` and assign it with `this.mode = mode`, since the parameter already carries that name. Apart from the references in `keyReleased`, nothing else in the file needs to change. The field is private, so no other code should depend on its name, though a quick search is worth doing anyway. The same kind of naming cleanup is happening elsewhere, which keeps things consistent. Existing tests should pin down that behaviour is unchanged. Releasing the activation key on an active mode stops it and detaches the listener. Releasing a different key while active leaves the listener attached.